The use case that looks up a caller's contact by phone number, or creates one, no longer builds. The contact model it depends on is now `ContactItem`, and the repository's lookup method has a different name. Callers should also be able to invoke the use case directly.

Right now `GetOrInsertContact` imports the domain `Contact` model and calls `getOrInsertContact` on the NAB `ContactRepository`. Before both lookup and insertion, it normalizes the raw number through `PhoneNumberUtils`. The rest of the contacts code has moved to `ContactItem`, and the repository method is now `getOrInsert`, so this file does not build. I'll import `ContactItem` under the alias `Contact`. That keeps the body and the return type unchanged, the same approach the ongoing-call notification presenter and `ContactsFragment` take, and it's better than renaming every use in the file. The repository call changes to `getOrInsert`. It still passes the normalized number and `restoreIfDeleted`.

I'll also add an `invoke` operator that forwards the phone number and optional name to `getOrInsert`. The class is open and `getOrInsert` is open, so existing mocks and subclasses keep working. `invoke` doesn't take `restoreIfDeleted`, so any caller that needs it must still call `getOrInsert`. A test should check that a raw number reaches the repository only in normalized form, and that `invoke` returns the same `ContactItem` as `getOrInsert`.